The booking test opens the room picker by clicking the first action card. The room picker is now opened from the card that shows the chosen room. The test should click that card, so it follows the flow a real user sees when picking a room.

In this booking test, the visit screen's binding is cast to ActionCardsBinding2. The test clicks firstCard to start the room picker, and the comment says that is the card the picker is wired to. The test then takes the next activity started for result from the host, clicks "Main gym", and passes the result back through onActivityResult with roomPickerRequestCode. The picker is now opened from the card that displays the room, which is thirdCard, so the click has to move there. This is the only edit I'm making. I'll update the comment too, so it says the card shows the room and the test stays readable.

I still need to confirm in the screen code that thirdCard's click listener starts the picker activity with roomPickerRequestCode. I also need to check whether firstCard now does something else that could start a different activity. If it did, getNextStartedActivityForResult would pick up the wrong activity. With the click on thirdCard, the test should show that this card starts the room picker and that the picked room comes back through the result intent.